The layout base class no longer compiles or behaves correctly against the renamed style and surface APIs used elsewhere. Its spacing and layout flags come from old style fields, and repainting a target marks the wrong area. Layouts should read the current style fields and repaint the component's on-screen position.

Today `parseAttributes` copies `columnSpacing`, `rowSpacing` and `layoutFlags` from the `Localizer`. Those fields have been renamed, and the other classes now read the style through names like `getObject`, so here I map them to `gap`, `spacing` and `layout`. The vertical and fixed flag decoding below is unchanged, since only the source of `flags` moves. In `paintTarget`, `surface.invalidate` is given `getX()`/`getY()`. That is a relative position. The update thread now checks `isValid()` and refreshes the region from `getMinX()`/`getMinY()` in screen coordinates, so I pass `getAbsoluteX()`/`getAbsoluteY()` to `surface.add`.

The absolute getters are better than summing parent offsets here because `Component` already handles labels through their parent link. Callers that relied on the relative values still need a look. A test should place a nested component inside an offset parent and confirm the repainted rectangle matches its screen position. A second test should confirm that `gap` and `spacing` end up in `columnSpacing` and `rowSpacing`.